The birth registration form wrongly blocks submission with "Please select Child's Country of Birth." when the first country in the list is chosen. One age-based branch also fails to show a section it should, and after picking a photo, an earlier non-image file selection still lingers. All three should behave correctly.

The country-of-birth check rejects any `spinner2` position below 1. That treats index 0 as an empty placeholder. The country list probably has no such placeholder, so its first entry is a real country and the check rejects a valid choice. Lowering the bound to below 0 accepts index 0 and still catches the no-selection case. I'd rather do that than add a dummy first entry to the adapter, which would touch other code. In the date-difference handling, the branch just before `dateDifference > 1825` shows `layout18` and `layout03` and hides `layout05`. It leaves `layout19` untouched, so that section stays hidden for this age range. I'm adding it to the visible set there.

In the image result handler, a picked image sets the preview bitmap and tags `imagePreview` with the path. But `fileNameView` keeps any tag from an earlier document pick. That tag can probably be read later as the chosen file. Clearing it to null when an image is picked prevents stale state. Tests should pin down three things: country index 0 passes validation, `layout19` becomes visible for that age branch, and picking an image after a file leaves `fileNameView` untagged.